Event posting across the app goes through an unclear wrapper, `p31.c_2.f().q(...)`. In the union member manager screen it is used when the user exits or dissolves a union. Call sites that bury the event bus behind unreadable names are hard to read and maintain. They should call the standard greenrobot `EventBus` directly. Behaviour must stay the same.

Today `UnionUserManagerListActivity` imports `p31.c_2` and calls `c_2.f().q(UnionEntranceUpdateEvent())` in two places. One is the exit-union success path, after the toast. The other is `onDissolveUnionSuccess`. In both, the event is posted before navigating to `/main/main` with tab 4 and calling `finish()`. The names `f()` and `q()` say nothing, so it is unclear that this is simply the default bus and a post. I'll replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The order of toast, post, navigate and finish stays exactly as it is, so listeners still refresh the union entrance before the screen leaves.

The same wrapper is used across many other call sites in other files. Those move to the same form, either fully qualified or through an import, so the codebase ends up consistent. I still need to confirm that `c_2.f()` returns the same default instance that subscribers register on. If it doesn't, events would stop reaching their subscribers. A check should show that a subscriber on the default bus receives `UnionEntranceUpdateEvent` on both the exit and the dissolve paths.